The request helper that talks to the verification server carries options nobody uses. Its internal post path accepts extra request headers and a handler for delivering answers, and every step passes null for both. It also builds its HTTP client with its own connect and read timeouts instead of the library's defaults. I want the helper cut down to what callers actually rely on. Every answer should arrive on the main thread, no headers should be added, and the client should be plain. The public request methods must keep their signatures so no step has to change.

Today every call (page, info, send, verify) goes through one private post method. It builds a form body from the non-null fields and, if a headers map is given, copies each entry onto the request builder. It then picks the delivery target: the handler passed in, or else mainHandler. Only requestInfo lets a caller supply headers and a handler. requestPage, sendCode and verify always pass null for both. The client is built with explicit 15-second connect and read timeouts. Success, HTTP errors and IOExceptions all reach the listener through the chosen target, with onStart called before the call is enqueued.

The problem is dead flexibility. The headers loop and the `handler != null ? handler : mainHandler` choice exist for a case no step uses. They also make the class comment promise behaviour ("unless a handler is given") that never happens in practice. The custom timeout builder is one more special case I would rather not keep without a caller that needs it.

I will narrow post to path, requestCode, fields and listener. It will build the Request in one chain and always post to mainHandler, both in onFailure and after the response is parsed. The client becomes a bare new OkHttpClient(), and the TimeUnit import goes away. I could also drop the headers and handler parameters from requestInfo itself. That would mean touching every step that calls it, and I want the callers left alone. So requestInfo keeps its signature and ignores those two arguments. Its doc comment will say plainly that steps pass no headers and no handler, and the class comment will say answers come on the main thread.

There is a real risk here. If any caller ever passes a non-null headers map or handler, the value is now silently dropped. Before I finish I need to search every requestInfo call site and confirm each passes null. NewImgSelectionVerifyFragment and the other steps that call requestInfo probably do, but I will check rather than assume. The client change also reaches beyond this class. BitmapUtils fetches images through YodaNetwork.getInstance().client(), so image downloads will use the library's default timeouts too. That seems acceptable, but it is worth a look at how those fetches behave on a slow connection. The status handling stays as it is: a null parsed result gives a CODE_NETWORK error carrying the HTTP code, status 1 goes to onSuccess, and anything else goes to onError. The response is still closed in the finally path.

Nothing else in this class needs to change. fields() still fills in requestCode, id and action the same way, and the four public methods keep their names and argument lists. Related cleanups elsewhere, such as the removed null guards in BaseFragment and the simplified ActionDispatcher.of, come with this. None of them depend on the network helper's signature.

A test should pin down the contract that remains. onStart fires with the request code before any network activity. Fields whose value is null are left out of the form. A transport failure reaches onError with ErrorConfig.CODE_NETWORK on the main looper. A status-1 body reaches onSuccess and any other status reaches onError, also on the main looper. Even when requestInfo is given a non-null handler, the callback still runs on the main thread, which confirms the argument is ignored. A check that no extra headers appear on the outgoing request would round it off.